The Arabic phonetics class builds its tables and tokenizes text through helper classes with short, meaningless names such as f.v, f.w, f.i_2, f.j and r.t, plus calls like f.i_2.J(list, "", null, null, null, 62) whose arguments can't be read. Nobody can tell what these calls return or whether the phoneme ids stay stable. The class should use the standard Kotlin collection and string functions, with readable arguments. The vocabulary order, phoneme ids and tokenizer output must stay exactly as they are, because existing models depend on those ids.

Today the static initializer of ArabicPhonetics builds every table through opaque helpers. w.z makes sets, v.z and v.B make maps, v.A computes a map capacity, and f.i_2.U, R, L, V, J and K turn things into sets and lists, concatenate, index, join and take the last element. f.j.A makes lists, f.h_2.y wraps an array, f.k.D reads a collection size, and r.t.B replaces text. Where the arguments are visible, each call matches a well-known Kotlin stdlib function, so I can name each one. The problem is not wrong behaviour but code nobody can review. The magic 62 in the join call is a default bitmask, and the field types hint at the results without saying what the helpers guarantee.

I'll map each helper to its stdlib equivalent. SetsKt.setOf replaces w.z. MapsKt.mapOf replaces v.B. CollectionsKt.toSet, toList, listOf, plus, withIndex, last, joinToString and collectionSizeOrDefault cover the f.i_2, f.j and f.k calls. MapsKt.mapCapacity replaces v.A, ArraysKt.asList replaces f.h_2.y, and StringsKt.replace with ignoreCase false replaces r.t.B. I'd rather not write local helpers with nicer names: that keeps a private layer nobody else knows. I'd also rather not rewrite the initializer with plain Java collections, which risks changing iteration order. The same substitution is underway in NumberSpeller, TextExpander and HomographResolver, so using the stdlib names gives the codebase one vocabulary.

Order is the main risk. shortVowelMap and tanwinMap are declared as LinkedHashMap, so they need linkedMapOf, not mapOf. setOf and mapOf on arrays keep insertion order, which matters for diacritics, emphatics and irregularWords if anything iterates them. With mapOf, a repeated key would let the later pair win. The keys of consonantMap, irregularWords and punctuationMap look distinct, but I'll check. Repeated values, such as the several hamza forms mapping to "ʔ" and U+0629 mapping to "t", still collapse in the LinkedHashSet of symbols, which gets capacity for one extra "lˤ". The sort over the comparables stays, and asList wraps that sorted array.

Some types shift. CollectionsKt.plus returns a List, not an ArrayList, so specialTokens has to be widened to List. Anything elsewhere that treats it as an ArrayList still needs a look. The join becomes joinToString with an empty separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. With limit -1 nothing is ever truncated, so the punctuation character class is the same string as before. In tokenize, the tatweel removal becomes a case-sensitive replace, and the trailing-punctuation merge reads the last pair through CollectionsKt.last. Because that branch only runs when arrayList2 is not empty, last cannot throw there.

The phoneme id layout is the contract to protect. specialTokens is the five specials ("<pad>" first), then the seven punctuation marks, then the sorted consonants, then the eight vowel symbols. phonemeMap indexes them through withIndex, with a capacity of at least 16. phonemeSet holds only consonants and vowels. If any replacement changed ordering or deduplication, every id after it would shift silently, and the model would read wrong inputs without any error.

A test should pin phonemeMap exactly. "<pad>" must map to 0, "<unk>" to 4, "," to 5 and "…" to 11. The consonants must come out in sorted order, include "lˤ", and hold "ʔ" and "t" only once. phonemeSet must contain no specials or punctuation. For tokenize, I'd check that tatweel is stripped, that quotes and padded hyphens turn into spaces, and that a run like "?!" comes out as a single punctuation mark. I'd also confirm that linkedMapOf keeps the fatha, damma, kasra order in shortVowelMap.